The smart shape view is hard to follow because its names say the wrong things. The helper that hides the settings button is called as if it recalculated bounds. The one that applies the item's stored rotation sounds like it toggles visibility. The public method the style setters use to redraw the shape suggests rotation handles. The selection field carries a stray "2". The shape's setter for its item also has an awkward name. I want every name to say what the code really does, so readers and callers aren't misled, with no change in behaviour.

Right now the view keeps its selection state in a field called selected2, which the constructor sets from its selected parameter. The private updateBounds only sets settingsButton to INVISIBLE when the button exists. The private updateVisibility reads the rotation angle from smartItem and sets the pivot to the middle of the view's current bounds. The public updateRotationHandles calls setSmartObjItem on the shape and invalidates it, but only once the shape view exists. setLineColor, setLineWidth, setShapeColor and setShapeColorAlpha each change smartItem and then call it. The doc comments already describe what these methods really do, and the method names contradict them. That mismatch is the whole problem.

I'll rename each one to match its comment. updateBounds becomes hideSettingsPin, which pairs with the existing showSettingsPin. updateVisibility becomes applyRotation. updateRotationHandles becomes refreshShape. selected2 becomes selected. On ShapeView, setSmartObjItem becomes setSmartItem, which matches the SmartItem type and the field it assigns. I'm renaming rather than restructuring on purpose. I could inline the hide helper into the hide runnable and onDetachedFromWindow, or fold the duplicated "set item, invalidate" pair in bindItem into refreshShape. Either would change the shape of the code in a pure-naming step. I'm also not keeping the old names as forwarding wrappers. They would keep the misleading vocabulary alive.

Shadowing is the detail I have to get right with selected. In the constructor and in setItemSelected, the parameter is also called selected, so the assignments must go through this.selected. In setItemSelected, the if (selected) test that follows reads the parameter. It holds the same value as the field at that point, so that's fine. In onAttachedToWindow there's no parameter, so a bare selected reads the field, which is what I want. The same holds for the setItemSelected(selected) call made after the close button's click listener is set. I still need to check whether ResizeableViewContainer or anything above it declares a field named selected that the new name would hide. The selected state View keeps itself sits behind isSelected and setSelected, so it probably won't clash.

The public renames reach outside this file. refreshShape replaces a public method, so I need to search the project for other callers of updateRotationHandles and update them. setSmartItem on ShapeView is public too. I need to find any other callers and any subclass that overrides setSmartObjItem. A stale override would quietly stop overriding. The comment in ShapeView's draw code that mentions setSmartObjItem has to change with it. Otherwise it points at a method that no longer exists.

Some things must stay exactly as they are. Rotation is still applied from the pre-draw runnable, so the pivot uses real bounds and not zero. bindItem still applies rotation right after creating or reusing the shape. refreshShape still does nothing while shapeView is null. Detaching still hides the settings button, and the delayed hide action still does the same thing. setSmartItem still invalidates, so the extra invalidate in refreshShape and bindItem stays redundant but harmless. I'm leaving it alone.

A test should show that behaviour is unchanged across the renames. Build a view with selected set to true, attach it, and check that the settings pin shows. Detach it and check that the button becomes INVISIBLE. After layout and a pre-draw pass, the pivot should sit at half the width and height, and the rotation should match the item's angle. Calling setLineColor, setLineWidth, setShapeColor or setShapeColorAlpha before bindItem must not crash. Calling them afterwards should leave the shape holding the updated item.